When a rider photographs a driving licence with a phone that stores the picture sideways and records the turn in the photo's EXIF orientation tag, the OCR step does not read the card at the turn the tag gives. The one angle that would show the card upright is never actually tried, so licence details can be missed on ordinary phone photos. The photo should be read at the orientation its EXIF tag describes, and this should be covered by a test.

Right now `onCompleteProcessToRotate` in `OcrImage` reads the EXIF orientation and marks it in `checkOrientation` as already tried, so `getOrientation` skips it later. But the first OCR pass calls `OcrHelper.findTextFromBitmap` with rotation 0 on a bitmap from `BitmapFactory.decodeFile`. That decoder ignores EXIF, so the pixels are still stored sideways. The EXIF angle is therefore marked as done without ever being tried, and the one turn that would make the card upright is dropped.

I'll lift `orientation` out of the try block, defaulting to `ORIENTATION_NORMAL` so a failed EXIF read still leaves a value. Then I'll run the first pass at `ORIENTATIONS.get(orientation)` and keep marking that orientation as tried. I could instead stop marking it, so the search reaches it later. That costs an extra OCR pass at 0 on nearly every tagged phone photo, whereas the tag is the best first guess. Rotating the bitmap up front would also work, but the helper already takes a rotation. I still need to check how `ORIENTATIONS` maps the normal and the flipped or transposed tags. It probably falls back to 0 for values it lacks, which keeps untagged images at 0. The success test, more than 5 characters of text, stays as it is.

The test draws an upright licence, stores it a quarter turn to the left, and tags it `ORIENTATION_ROTATE_90`. It then asserts that the recognised text contains "DRIVING LICENCE". It needs `GraphicsMode.Mode.NATIVE` so that Robolectric's `BitmapFactory` decodes real pixels.